Calling remove(key) on the catalog entry configuration container object deletes nothing when that key has not been loaded earlier in the same transaction. The row silently survives. Removing by key should delete the existing row whether or not it was cached. A key with no row should still be a quiet no-op.

Right now remove(CatalogEntryConfigurationKey) calls findContainerObject(key) and calls remove() only if that returns a cached instance. If the object was never loaded in this transaction, nothing is deleted. The javadoc even documents that, but callers expect a delete by key to reach the database. The fix I want stays inside the existing try block. When the cache lookup returns null, I call findByPrimaryKey(key) to load the row into the transaction container. Then I call findContainerObject again and remove whatever it returns. I'd rather do this than add a separate direct-delete path, because removal should keep going through the container object's own remove(). I'm applying the same shape to the sibling Lite*ContainerObject classes.

On edge cases: ObjectNotFoundException is swallowed, so a missing row stays a no-op and the transaction still commits. Any other FinderException becomes a RemoveException, and the existing finally handles rollback. I need to update the javadoc to match. Tests should cover three cases: an uncached existing key gets deleted, a nonexistent key neither throws nor deletes, and a cached key behaves as before.